When a solver moves a single coordinate of a constrained rectangle, listeners on the rectangle are not told. The coordinate properties should also report the rectangle's owner. Both must hold so observers of the rectangle stay in sync with solver updates.

Coord is an inner class of ConstrainedRectangle, but it extends ConstrainedDouble, which is itself a SimpleRWProperty. So the unqualified getOwner() and firePropertyChanged calls inside Coord resolve to Coord's own inherited methods, not the enclosing rectangle's. In the super(...) call, getOwner() is an instance call on the Coord under construction, before its super constructor has run. That is either rejected by the compiler or cannot yield the rectangle's owner. In change_value, the event fires on the coordinate property itself, carrying a Rectangle2D on a Double property. Rectangle listeners never see a lone solver update.

I qualify both calls with ConstrainedRectangle.this. The comment about field initializers running after the super constructor still holds: the rectangle's owner is already set when the Coord fields are built. I keep the itsUpdating guard, so setRect still fires one outer event. A test should check three things: a coordinate's owner equals the rectangle's owner; a single change_value on one coordinate fires exactly one rectangle event; and setRect does not fire extra events per coordinate.